The test harness can open windows and tap the screen, but it cannot reach into a running game. Any test that needs a win, a loss or a pause cannot set those up or check them, because the tile order is random and finishing a board by tapping is slow and unpredictable. Tests need to read the state of the game on top, know when its board accepts taps, fix the tiles the machine will deal, tap a given cell, and play a game through to its end in a repeatable way.

Right now the host class can find the top window through the WindowStack's mStack, read static or instance fields through reflection, and tap coordinates. It has no way to write anything, and nothing that knows a GameWindow's layout. So I'm adding a small layer on top: a cast of the top window to GameWindow, a read of its mState (0 playing, 1 win, 2 loose, 5 end, 6 paused), a read of mBoard, and a readiness check that reads the board's own mState and treats 1 as ready. The board's class comes from getClass() instead of a hard-coded type, so the harness doesn't depend on the board's concrete class.

To make results certain, the test has to choose the tiles. The machine keeps them in mTiles, with a count in mNumTiles, and ejects the last one first. Writing both fields right after the game is shown, before MachineModeA starts, fixes the order. That calls for a general write helper. It looks the field up on target.getClass(), which is fine here since the fields are declared on the machine's own class, but probably not for inherited fields. Reflection errors become IllegalStateException, the same as in read.

For clearing a board I fill the machine with tile type 0 only. Then the two cells at the end of the path, row 4 columns 0 and 1, always form a pair. Inside until() I tap them only when the board is ready and stop once the game state leaves 0, with a 300000 timeout. The cell taps use the fixed offsets 38+80·col and 119+80·row, which tie the harness to the current screen layout. A test should check that clearBoard ends in a win state and that loadMachine's order decides which tiles come out first.